The Robolectric screen tests fake a one-finger tap on the window in two places. The event map screen test has its own private helper for this, and the booking screen test repeats the same down/up dispatch inline. That is duplicate code, and the two copies can drift apart. Every screen test should be able to reuse one shared tap helper that works with any fragment, so future tests do not copy the loop again.

Today EventMapScreenTest has a private tapWindow typed to EventDetailFragment. It takes one uptimeMillis as the down time and dispatches ACTION_DOWN and then ACTION_UP at x, y to the activity window's decorView. After that it idles the main looper. BookingScreenTest builds the same loop by hand to tap the centre of bookPointField. I'm moving the helper into the shared test utilities file, next to touchMap, in the org.brilero.artemis.android.locations package. I'm widening the parameter to androidx Fragment, because it only needs requireActivity(). That is why this file gains the Fragment import. I'm keeping it separate from touchMap. touchMap works in map-projected pixels, holds the finger, and then waits past the double-tap timeout. The window tap uses plain screen coordinates and only needs a plain idle.

Both tests then import the shared helper. EventMapScreenTest drops its private copy along with the SystemClock and MotionEvent imports. BookingScreenTest replaces its inline loop with one call and drops the now-unused Looper, SystemClock, MotionEvent and shadowOf imports. The behaviour should be exactly the same as before. The check is that both tests still pass as they are, and in particular that the bookings dialog still opens after the tap.